When a text field specifies only a maximum value, the range validator uses a lower bound that is the smallest positive double rather than the most negative number. Zero and negative inputs are therefore wrongly treated as out of range. A max-only range should accept any value up to the maximum.

When only `maxValue` is given, the factory builds a `ValueRangeValidator` and falls back to `Double.MIN_VALUE` for the minimum. In Kotlin, as in Java, that constant is the smallest positive double, not the most negative one. So a max-only field effectively demands a value greater than zero, and negatives and probably zero fail. The check inside the validator presumably compares against `min`, so the bad fallback leaks straight into validation. `message()` has a similar problem: it picks the "may be at most" wording with `min == Double.MIN_VALUE`, which would still need updating once the sentinel changes.

I'll fall back to `-Double.MAX_VALUE` instead of `Double.NEGATIVE_INFINITY`. That mirrors the existing `Double.MAX_VALUE` upper sentinel and the `max >= Double.MAX_VALUE` check in `message()`. The branch in `message()` becomes `min <= -Double.MAX_VALUE` so it matches this new sentinel. A test should confirm that a max-only validator accepts negative values and zero and reports "Value may be at most …". It should also confirm that the min-only and both-bounds cases behave as before.